The pay slip list item binding, like many other bindings and screens, looks up its child views through R.id_2 instead of the standard R.id resource class. The view ids should resolve through the regular R.id references, so that lookups target the ids the layouts actually declare and the project keeps one consistent way of naming view ids.

Today PaySlipListItemBinding's bind method walks through date, date_view, download, total_deduction, total_earning and total_payable. It assigns each id before the lookup and breaks out of the missingId block at the first null, so the exception names that view. Every one of those ids is read from R.id_2, an unclear resource class, rather than R.id. The fix is to point each reference at R.id while keeping the lookup order, the types (download stays an ImageButton) and the break-on-null flow exactly as they are.

I could try to keep R.id_2 working or alias it. But the same substitution is needed across many files: other view bindings, data binding Impl classes that fill sViewsWithIds, the options menu check in AddNewThoughtActivity, BasicHeaderVH, and BannerViewPage. So a uniform rename to R.id is simpler and clearer. Afterward I still need to search the project for any leftover R.id_2 references. A test should inflate the pay slip list item layout, bind it without error, and check that a layout missing one of these views makes the exception report that view's name.